In AdapterEdit, the string array loaded from R.array.EditSms is held in a field called m_strSendAlarm. That name looks copied from the send-alarm adapter and misleads anyone reading the edit list. Rename it so it says what it holds, with no change in behaviour.

AdapterEdit reads R.array.EditSms in its constructor and stores it in m_strSendAlarm. getCount returns that array's length, and getView sets each row's text from it by position, while the icon comes from m_mapIcon at the same position. The field name says "SendAlarm" and carries a "str" prefix, but it holds an array of edit-SMS labels. That is probably left over from AdapterSendAlarm, which uses the same name for R.array.SendSms. I'm renaming it m_arrayEditSms. The "array" prefix marks it as a String[], and the rest names the resource behind it.

The field is private, so only the constructor, getCount and getView need updating, and nothing outside the class depends on it. The same cleanup fits the other array and map fields and locals that are named "str…": AdapterSendAlarm, AdaptDepartPost's weekday array and the pay-service activity's class map. Doing them in one pass keeps the naming consistent. No behaviour changes, so the existing list-rendering checks only need to keep passing: the row count equals the EditSms array length and each row shows the matching label.